The school list screen can show wrong content when the user switches type or pulls to refresh while an earlier request is still pending. A slow, outdated response can arrive last and overwrite the list, or end the refresh and load-more state. Only the most recent request should be allowed to update the screen.

Right now the loading method in SchoolListActivity clears the adapter when page is 1 and then calls cPresenter.getSchoolListData with an anonymous BaseView. Both result and error act on whatever comes back: they stop the PullRefreshLayout spinner and, on success, touch the rows and the load-more state. Nothing ties a callback to the request that started it. If a type change or refresh fires a new request while an old one is still running, whichever reply arrives last wins, even if it is for the old type or page.

I'll keep a private counter in the activity, bump it each time a request starts, and capture that value in the callback. Both result and error return at once if the captured value is no longer current. That is lighter than cancelling calls inside the presenter, which I'd have to check supports cancellation at all. A test should start two requests, answer the first one last, and check that the list and refresh state reflect only the second.